The video player's vertical swipe gestures track their starting points in two activity fields whose names mislead. The brightness start is stored in a field named like a generic gesture value, and the volume start lives in a field called "gestureMode", which reads like a mode flag rather than a saved volume level. Anyone reading or changing the brightness and volume swipe code has to work out what each field really holds. The fields should be named for what they store, and gesture behaviour must stay exactly as it is.

Today, a left-side vertical drag in PlayerGestureListener captures the window's screenBrightness into activity.gestureStartValue the first time it sees -1f. If the window has no override, the value is negative, so 0.5 is used instead. The drag then adds deltaY / screenHeight and clamps the result to 0.01–1. A right-side drag captures the stream volume into activity.gestureMode when it is -1. It adds a truncated offset scaled by maxVolume and clamps to 0..maxVolume. The logic is fine. The trouble is naming: "gestureMode" suggests a mode enum, and the Chinese comments in VideoPlayerActivity already say these fields are the brightness and volume start values.

I am renaming them to brightnessStartValue (Float, -1f sentinel) and volumeStartValue (Int, -1 sentinel). The names say what each field is and which gesture owns it. I am not merging them into one field or a small holder object, because the two have different types and their own sentinels. Keeping two plain vars keeps this a pure rename with no change in behaviour. The reset block in VideoPlayerActivity, the one that also hides layoutCenterTip, has to set the new names back to -1f and -1. Otherwise the next gesture would start from stale values. Any other references in the project still need a search. While I am nearby, VideoPlayerBackCallback can drop its redundant local copies and compare against Configuration.ORIENTATION_LANDSCAPE directly.

A test should confirm that brightness still starts at 0.5 when no override is set and clamps at 0.01 and 1. Volume should still clamp to 0..maxVolume. After a reset, both start values should return to their sentinels so the next drag captures a fresh baseline.